Across the app's search and detail activities, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) toolbar.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They clutter the code, and the IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise. I'd like these redundant casts cleaned out of the operator search screen and the other activities that do the same thing. Behaviour must stay exactly as it is: same views, same listeners, same flow.

In the operator search activity, `onCreate` looks up the aircraft class, world region and operator text views, the two clear buttons, the search button and the share footer. Each one is fetched through `findViewById` and then cast by hand to `TextView`, `ImageView` or `LinearLayout`. `setupToolbar` does the same thing for `buttonArrowBack` and `buttonHome` through `toolbar.findViewById`. The platform's `findViewById` now infers its return type from the declared variable, so every one of these casts is redundant and only adds lint noise.

The fix is to drop the cast and let the declared type drive inference. Each local already names its exact type, so there is nothing to gain from switching to `View` locals or adding a helper. Inference works the same way on `toolbar.findViewById`, since `View.findViewById` is generic too. That is probably true at our compile SDK level, and the build will confirm it. The `final` modifiers stay, because the anonymous listeners capture those locals. No runtime difference arises: with an explicit cast, a view-type mismatch throws at the cast site. With inference, the unchecked generic cast still fails at assignment in the same method, so the failure mode does not change. The ids and types are untouched.

The same pattern shows up in `EngineSearchActivity`, `PartSearchActivity` and `AircraftVariantDetailsEngineTypesActivity`, including their private textbox-state helpers. Those get the same treatment in one sweep so the codebase stays consistent. Other activities probably need a look too. No new behaviour needs a test. A clean compile, plus lint no longer reporting redundant casts in these classes, is the check. A smoke run of each screen should confirm the views still bind and their listeners fire.